The login screen's step handling is wired to the wrong handlers. When a login step changes or is submitted, the effect that runs is not the one meant for that moment. The result of account creation for the latest step is not handed to the code that processes it. Onboarded users whose onboarding choices need merging into their signed-in account do not get that merge reliably. Each step should trigger its proper effect, so login and onboarding complete correctly.

Today the view model resolves its collectors through import aliases, and several of them point at the wrong types. FirstStateCollector is bound to StepSubmitEffect and ThirdStateCollector to ViewModelScopeLaunch. FourthStateCollector, LatestStepCollector and LoginIndexedFlow are standalone classes in app.login2. The latest-step pipeline keys on LoginStateSelectors.latestStep. It runs LoginLatestTransform in mode 0, which calls CourseCollector to build the login flow on Dispatchers.IO and emit it in the caller's context. It then passes every emission to LatestStepCollector(this, null). That collector is probably not the one that handles the create-account result, so the outcome of a submitted step goes nowhere useful.

I'll rebind the aliases rather than rename every use site. The local names stay, so the body of the view model stays as it is except for the LatestStepCollector call. First becomes the step-change effect, Third becomes the submit effect, Fourth becomes the scope launch, LatestStepCollector becomes the create-account result handler, and LoginIndexedFlow becomes the suspending step. The result handler takes only the view model, so the extra null argument goes. This goes with renaming OnboardingRequired to OnboardedLoginRequiresMerging in AuthResultHandler and CourseCollector. It also goes with the mode-0 branch of CourseCollector switching to FetchLoginFlowProducer. The merge itself goes through viewModel.mergeOnboardingData. I still need to check whether the old standalone classes are used anywhere else before they can go.

A test should submit a step and assert that account creation runs and that its result is handled exactly once. A newer step should cancel the previous one, as transformLatest implies. needsOnboarding being true should lead to the onboarding data being merged, and false should complete the login.